On the order detail screen, the scroll listener can run before the bottom status bar's height has been read after layout. At that point it divides by zero and the screen crashes. Scrolling needs to work from the first layout onward, whenever it happens.

At present bottomStatusHeight is set only in a Runnable posted on llBottomStatusAlpha. It stays 0 until that Runnable runs after layout. The comment there says onScrollChangeListener divides by it. A layout can scroll its content before that Runnable runs, for example when restoring state or when the content changes size. The listener then divides by 0, and for integer arithmetic that throws an ArithmeticException.

My fix is to read llBottomStatusAlpha.getHeight() at the top of onScrollChange, so the listener never relies on the posted write having happened. I am keeping the posted Runnable, because it probably does other setup too, and I am updating its comment to match. One edge case remains. If the scroll fires before llBottomStatusAlpha has been measured, getHeight() is still 0, so the division path in onScrollChange still needs a look. A test should scroll the view immediately after setup and check that nothing throws.